The drawer's game entry sets the in-app browser's start URL through a static field on WebBrowser1 whose name is changing. The drawer-closing code calls unclear one-letter DrawerLayout methods. Point the game entry at the renamed field and use readable open/close calls, so the game page still opens and the drawer still closes.

Right now, when the game item is picked, the listener writes the game URL into the static WebBrowser1.targetUrl before starting WebBrowser1. The browser reads its start page from a static field instead of an intent extra. That field is being renamed to homeUrl, which is the name the grid adapter already writes before launching WebBrowser1. If this listener keeps writing the old name, it stops compiling, or it sets a field the browser never reads. I'm keeping the static-field approach rather than switching to an intent extra, because WebBrowser1 and the other callers all rely on it. The ordering still matters: the field has to be set before startActivity is called.

After every item, including ones that match no id, the drawer gets closed through drawerLayout.n() and drawerLayout.c(). These names are unclear. I'll replace them with isOpen() and close(), which should keep the same behaviour of closing only when the drawer is open. I still need to check that those methods exist on the DrawerLayout version in use. A test should tap the game item and confirm that WebBrowser1 loads navigation_game_url and that the drawer ends up closed.